In the meeting-creation form, the check "has this user lost manager rights?" is copied in three places: submitting the meeting, opening the bar picker, and opening the group picker. Each copy tests the manager info and shows the same toast. I want one shared check so the three entry points cannot drift apart. The behaviour a user sees should stay exactly the same.

Today, CreateMeetingActivity has three entry points that reach AccountManager.getInstance().managerInfo: the submit path that builds the ApplyMeeting request, openBindBar, and openBindGroup. Each one first checks whether managerInfo is null. If it is, each shows the toast "您已被取消管理员" and returns. My understanding is that the info is cleared after a 215 answer. The form stays open, so any of these actions can still be triggered afterwards. openBindGroup in particular goes on to read managerInfo.uid, which makes the guard necessary there.

I am pulling the check into one private boolean helper. It returns false when managerInfo is present. Otherwise it shows the toast and returns true, so every caller becomes a single if-return. I am keeping the toast inside the helper rather than having callers show it, because all three sites want the same message, and keeping it in one place is the whole point. The order stays the same: the submit path still checks the start time before the manager check. A test should pin down that with managerInfo null, each of the three actions shows the toast and does nothing else: no request, no bar activity, no group launch. With managerInfo set, all three proceed as before.